The sign-in flow around LandingViewModel doesn't build. Helper callback classes need the view model's status fetcher, user inserter, shared preferences, Firebase auth, analytics, progress and lesson repositories and resources, but these are private. They should be readable from outside so the flow compiles and runs.

Right now LandingViewModel keeps almost every constructor dependency private. The callback that chains insertUser, then syncUserProgress, then loadLessons reads target.statusCase, target.insertUserUseCase, target.userProgressRepository, target.lessonRepository and target.auth, and none of those are reachable. That callback also asks for target.firebaseAuth, which doesn't exist. I'll point it at auth instead of adding a second alias. The other callers need fixing at the same time: Completable chains go through andThen, emitters use isDisposed and onSuccess, and the Function casts in BaseViewModel get typed.

I'll make these members public fields with @JvmField rather than relying on property getters. The callback classes probably touch them as raw fields, and a plain field is what the rest of the callback-dispatch code seems to expect. sharedPrefs, analytics and resources get the same treatment because other callbacks probably read them too. I'll keep ioScheduler and the file tutor and lesson sources and writers private, because I know of nothing outside that needs them. disposable is already public. A test should confirm that the sign-in chain compiles, and that it inserts the user, syncs progress and loads lessons in that order.